In ImageLoader, both anonymous listeners that implement onLoaded take their ImageResult parameter under the name galleryImageResp. That name describes a gallery response, but these callbacks receive a general image result that can hold a bitmap, a movie or a file. The misleading name makes the decoding fallback harder to read and review. I want the parameter named for what it actually is, with every use in the method bodies updated to match. Loading behaviour, callback invocation and status reporting must stay exactly as they are.

Each of the two onLoaded overrides in ImageLoader works the same way. It reads the ImageResult through a chain of assignments joined by &&. First it tries getBitmap, then getMovie, then loadMovie on getFile, and finally loadBitmap on getFile, filling the holder's movie or bitmap along the way. If all four come back null, the method returns early without calling the callback or reportStatus. Otherwise it calls callback.onLoaded with holder.movie and holder.bitmap when callback is non-null, then calls reportStatus(0). The first override builds a fresh ImageHolder for the call. The second uses a holder from the enclosing scope.

The only problem is naming. galleryImageResp suggests a gallery-specific response, while the declared type is ImageResult. I am renaming the parameter to imageResult in both overrides and changing every reference to it in the condition chain. I am deliberately leaving the assignment-inside-condition style and the ordering alone. Rewriting that into separate statements could shift which holder field ends up set or when the early return fires. The short-circuit order is the behaviour callers depend on, so I am keeping it. The rename is local to each method, so no other code needs to change. Other classes are getting similar local variable cleanups at the same time, but they are independent of this one.

Because nothing observable changes, the test should pin down the fallback order. A result with a bitmap should yield the bitmap. A result with only a movie should yield the movie. A result with only a file should go through loadMovie first and then loadBitmap. When everything is null, neither the callback nor reportStatus should run.